The /ehclass command only takes numbers from 0 to 2, so class 3 can't be selected from the console. It also accepts fractional values like 1.5, which don't name any class. It should accept only whole class numbers from 0 to 3 and reject anything else.

Right now EhclassCommand registers the "number" argument as DoubleArgumentType.doubleArg(0, 2). That bound stops at 2, so a fourth class is unreachable, and a double argument lets 1.5 through to ClassChangeProcedure, which reads it with getDouble. Switching the argument to IntegerArgumentType.integer(0, 3) solves both problems at the parser. Brigadier then rejects non-integers and out-of-range values before the procedure runs, and its own error text reports the new bounds. I prefer this to rounding or range-checking inside the procedure. The procedure has to read the value with IntegerArgumentType.getInteger, because getDouble would fail on an integer argument. It can keep widening into the double classNum it stores in the capability, so the rest of the procedure is unaffected. The permission requirement of level 3 stays as it is.

The tests should pin down several things. "/ehclass 3" has to succeed, and the client capability has to end with classNum 3. "/ehclass 5" should fail with "between 0 and 3, found 5". "/ehclass 1.5" should be refused with a message quoting "1.5", and neither rejection should change health. A level-2 player should still be refused. Class 3 probably needs its own values set up in the selection code, which still needs a look.